In the questionnaire history list, finishing a pull-to-refresh or a load-more sometimes signals the wrong UI state. A page load can end the refresh spinner instead of the load-more one, or the reverse. Each load's completion should signal the indicator matching the page that was actually requested.

Right now onLoadFinish decides whether to toggle uc.finishRefreshing by checking mCurrentPage == 1. That field is the view model's page cursor, and it probably gets updated outside the request/response cycle: incremented when load-more is triggered, reset on refresh, or changed in onNext once data arrives. So when the callback fires, mCurrentPage doesn't reliably say which page this completion belongs to. A load-more that fails, or a refresh whose cursor has already moved on, ends up toggling the wrong flag. Then the matching spinner never stops.

I'll record the page number passed to getList in a separate field, mRequestPage, set at the start of getList, and have onLoadFinish test that instead. I'm not reworking how mCurrentPage advances, because other paging logic depends on it. Overlapping requests would still share one field, but the refresh/load-more UI probably serializes them. A test should request page 1 and then page 2, including an error path, and assert which completion signal toggles each time.